The calendar's daily-information banners are saved to, and read from, a hard-coded "/mnt/sdcard/" path. On devices whose primary external storage is mounted somewhere else, downloaded banners never appear, and the built-in background shows instead. Banner saving and lookup should follow the device's real external storage location.

In DayInformationFragment, two places build the path "/mnt/sdcard/CoolPad/calendar/<yearmonth>/". One is judgeAndGetFilePath, which checks whether the month directory exists and searches it. The other builds the full banner path passed to Drawable.createFromPath. Many devices don't mount primary storage at /mnt/sdcard, so the directory isn't found or the decode fails, and the code falls back to the built-in background. The download side has the same literal in HttpService and in HttpUtils.downAndSaveFile, so writer and reader have to change together. The comment already states the rule: the directory must match the one judgeAndGetFilePath searches.

I'll base every one of these paths on Environment.getExternalStorageDirectory() and keep the "CoolPad/calendar/" suffix unchanged. That call returns a File, so when concatenating it with a string I need to add the "/" separator myself. I could pull the base into one shared helper, but keeping each site inline is the smaller edit. A test should seed a banner under the storage root the environment reports, then check that both the lookup and the background load find it.